Several request constructors across the UI and list screens pass bare integers such as 2 and 1 as the HTTP method. The numbers hide which verb each call sends, so readers must know Volley's encoding to check them. Each call should name its method plainly.

In ChangePartnerClickListener, the change-partner call builds a ChangePartnerRequest with the literal 2 as the method argument. In Volley's encoding, 2 is PUT. The same pattern appears in other listeners and fragments: 2 for the update calls, and 1 (POST) for the view.php detail fetches. Nothing is broken at runtime. The problem is that a reader cannot tell the verb without looking up the numbers, and a wrong digit would be easy to miss in review.

I'll swap each literal for the named constant on com.android.volley.Request.Method and import com.android.volley.Request where it isn't already imported. I'm using Volley's own constants rather than defining local ones, so the values stay tied to the library. Behaviour must not change: 2 must become PUT and 1 must become POST, nothing else. A test could check that the change-partner request reports Request.Method.PUT from getMethod(), and that the detail requests report POST.